The upload tests are unreliable. They wait for background work by idling the main looper, starting services by hand and sleeping in loops that stop after a fixed number of rounds. When a loop runs out, the test carries on and fails later with an assertion that says nothing about what never happened. Some waits are a single fixed pause. A canceled upload's thread can also still be running when the next test starts its server. Each test should wait for the specific condition it needs, fail with a clear message when that condition never arrives, and leave nothing running afterwards.

Today every wait in UploadTest goes through one of two helpers. idle() drains the main looper, sleeps 100 ms, and drains it again. settle() repeats looper draining, TestApp.runStartedServices() and a sleep five times. Callers wrap these in loops of up to 300 rounds with an exit condition, and after the loop they assert anyway. If the condition never holds, the loop ends without a word and the failure shows up as an unrelated assertEquals. Single calls such as the settle() after opening Docs, or between tree clicks in the send flow, only guess that one pass is enough.

The root problem is guessing with time and round counts. I'll replace each loop with a named wait on the exact condition, using a TestApp.waitFor that takes a description and a predicate. I'm assuming it drives the looper and the started services itself, which I still need to confirm. Then a timeout names the step that stalled, for example "Docs to open" or "the upload to leave the service". I considered keeping idle() and settle() and only adding a failure at the end of each loop. That would still spread the service pumping through every test, so I'd rather have one place in TestApp that owns it. Where only the looper needs a single pass, as before reading the dialog fragment or after switching the navigation tab, I'll call shadowOf(Looper.getMainLooper()).idle() directly.

With services run that way, the tests probably no longer need a ServiceController<UploadService> kept alive by hand during the upload, or its destroy in tearDown. The same goes for the default-preferences override that points rest_api_url at an address that goes nowhere. Both depend on how the test app now handles services and notification calls, so I need to check that before dropping them. The two tests that hold an upload open currently synchronize on mServer itself. I'll move them onto a lock the server holds at an upload's start, so holding it does not block the server's other calls.

Retries bring up edge cases. A retried upload can leave an empty, incomplete item in Docs. So the assertions that count or read children should go through a small helper that keeps only complete items. The old final checks that the list adapter holds exactly 2 become part of the wait condition, where the count must be at least 2. After a cancel, the upload thread retries the canceled request. The cancel test must therefore wait until no UploadThread is alive, or it can hit the next test's server on the same port. In the progress screen test I can't assume the waiting b.txt sits at row 1. I'll find its row by the text in textView1 and swipe that row, then wait for the count to reach 1.

The failure test should wait for both a status of at least 400 and a notification to be posted. Its later assertions on notifications otherwise race the notification work. The other test classes that use the same helpers need the same conversion. That includes ItemOperationsTest, PublicSearchTest and CameraUploadTest.

The tests should pin down that uploads land complete on the server with the right sizes and show in the list. The first failing step should be named in the failure. After a canceled upload the status ends at 490 and no upload thread survives into the next test.